HomesTest keeps its own copy of the recursive walk that gathers the texts under a view. The same walk already lives in Host for reading the screen. Two copies can drift apart. The test should reuse the shared helper and still see texts under the focused view even when some of them are not shown.

Right now focusedText in HomesTest takes host.focused() and walks it with a private static collect. The walk adds every TextView with non-empty text and recurses into ViewGroup children. It never checks visibility. Host has a nearly identical collect for texts(), but that one stops at any view where isShown() is false. So I can't point HomesTest at Host's walk as it is: focused items may hold hidden children, and their text would be lost, changing what the assertions compare against.

So I'll give Host's collect a shownOnly flag. texts() passes true, which keeps today's behaviour for the whole screen and the dialog. A new public static textsIn(View) passes false, matching the old test walk exactly. Then focusedText becomes a join of textsIn with spaces, and the test's collect goes away along with its now-unused imports, which still need checking. The existing HomesTest focus assertions should pass unchanged, which shows the shared walk returns the same joined text.